Toast calls across the app pass bare integers (1, 2, 3) to pick success, error ("oops") or untitled styling. Readers have to know what each number means, and a wrong number goes unnoticed. I want every toast call site, including the session-expired and API-error toasts in the MVI base activity, to state its style by name, with no change in behaviour.

In the MVI base activity, handling a TOKEN_EXPIRED or STATUS_CODE_SESSION_EXPIRED error clears user data and shows "Session Expired" with type 2. Any other error shows errorMessage with type 2, and only when needToShow is true. PLUtils.showToast branches on 1, 2 and 3: success title, oops title, and hidden title. Each of these literals is a magic number that only makes sense once you have read that when block. The fix is named toast-type values in PLConstants. I also need PLUtils to switch on those same names, so that the producers and the consumer share one source of truth. Adding per-type helper functions would be the other choice, but that changes the API on every base class. Constants keep the signatures as they are and only make the meaning readable.

The fragment base, the activity base, PLUtils and the feature screens all need the same substitution. That includes the default parameters: 2 in PLBaseActivity and 3 in PLBaseFragment. The constants must keep those exact values, or existing callers will quietly change style. A test should pin down that the session-expired and needToShow error paths still produce the oops-titled toast.